When a report is shared with a user after their "Shared with me" list was last fetched, it can fail to appear on the next refresh of that list. This happens if "My documents" was refreshed after the share happened. A refresh of "Shared with me" should bring every share made since that list was last fetched, whatever "My documents" has done in the meantime.

This request always carries an "updated" parameter. Today that value comes from AppPreferences.getDocumentsLastUpdatedTime: the stored time, or an empty string when none is stored. That timestamp probably moves forward whenever "My documents" syncs. So a share that lands before a "My documents" refresh falls before the cutoff the next "Shared with me" request sends, and the server skips it. The fix is to give this request its own watermark. I read it from a separate key, shared_with_me_last_updated_time, through a new getter getSharedWithMeDocumentsLastUpdatedTime. The empty-string fallback stays as it is.

The other DocumentsFragment builds the same parameter and needs the same switch. I still need to check where the new key gets written after a successful "Shared with me" fetch. Until something writes it, the getter returns "" and each request sends an empty "updated". A test should share a document, refresh "My documents", then switch to "Shared with me", refresh, and expect the shared report to be listed.